The shared state object behind the image viewer has a cryptic class name, `c`, and cryptic fields, `a` and `b`. That makes the calling code and the tests hard to read and easy to get wrong. The state should be exposed under descriptive names that say what it holds: the list of image paths and the loader used to display them.

Today HistoryActivity opens the viewer by grabbing `c.INSTANCE`. It clears `a` and `b`, fills `a` with a single-element list holding the tapped path, and sets `b` to `new ImageLoadingStrategy(6)`. It then starts ImageViewerActivity. The test in HistoryTest checks the result by reading `c.INSTANCE.a`. Nothing about `c`, `a` or `b` tells a reader that these are the image list and the image loader. Renaming them to ImageViewerState, `images` and `imageLoader` fixes that without changing behaviour.

The singleton shape and the null-then-assign sequence stay exactly as they are, so this stays a pure rename rather than a redesign of how the viewer receives its data. Every reference has to move together: the class itself, the activity, the test, and probably ImageViewerActivity and any other readers of the fields, which I still need to look through. The test should keep pinning down that tapping the first picture starts ImageViewerActivity and that `images` then equals a list containing only the newest item's path.